Several UI views resolve their colour resources through a small homegrown compat helper called ColorResolver, and different views call it in different ways. We want the views to rely on the standard AndroidX way of resolving colours instead. That drops an in-house shim and keeps colour loading consistent and maintained across the UI.

Right now DetectionView reads its stroke colour with ColorResolver.resolveColor(context, R.color.dot_detection_layer). The other DetectionView calls ColorResolver.getColor, and the PlaceholderView classes use resolveColor for the placeholder, candidate-selection and overlay colours. Two entry points for one job is a sign this helper is redundant. ContextCompat.getColor already resolves a colour resource against the context theme across API levels, so I'm switching to it rather than unifying the helper's API. The call keeps the same context-plus-resource-id shape, so each call site is a one-line swap, along with replacing the compat.ColorResolver import with androidx.core.content.ContextCompat.

I need to confirm androidx.core is a declared dependency of the UI module. I also need to check that no other caller still uses ColorResolver before it can be deleted. It may have done extra handling, such as a custom fallback, so its body should be checked before I assume the two calls behave the same. A test should confirm that each view's paint colour matches the resolved resource value after inflation.